The proxy, e-mail settings and font chooser dialogs each repeat the same layout code (a red mistake line above the form, OK/Cancel below, centred on the owner) and the same try/catch for reading a number from a text field. I want one shared way of doing each, so these dialogs look and validate the same and new ones don't copy it again.

Right now ProxyDialog's constructor does the layout itself. It colours `message` red, builds the buttons with `TabUtil.okCancel`, and places the message in the north, the form in the centre and the buttons in the south. It then packs and calls `setLocationRelativeTo(owner)`. `EmailSettingsDialog` does exactly the same. I'll move this sequence into `TabUtil` next to `okCancel`. It will take the dialog, message, form, OK button and confirm listener, and centre on `dialog.getOwner()`. That should be the same window as the constructor's `owner`, assuming it is handed to the super constructor, which is worth confirming. Once the layout moves, `BorderLayout` and `Color` are no longer used here, but `GridLayout` stays for the form.

`confirm()` trims the port text and parses it, falling back to -1 on `NumberFormatException`. `EmailSettingsDialog` and `FontChooserDialog` do the same with a fallback of 0. I'll use one parse helper in `FileUtil` that trims and takes the default as a parameter, so each caller keeps its own fallback. The defaults matter: -1 must stay outside 0..65535 so bad input is still rejected here, while 0 works for e-mail because its range starts at 1. Tests should cover the helper with padded digits, empty text, letters and a value too large for an int, all of which must return the default. They should also check that the proxy dialog still rejects 65536 and text, and still accepts 0.